GetTradeCommissionExecutor no longer builds against the current ActionExecutor base class and action API. It must build again and still copy all four commission request fields (accountId, chargingMethod, amount, symbol) onto the action unchanged, so that trade commission requests keep working.

Today the executor overrides createAction. It sets accountId and chargingMethod through setter calls, and it assigns amount and symbol with Kotlin property syntax. The base ActionExecutor now expects createPerformer instead, so the old override no longer matches anything. The other executors, such as FetchTimeZonesExecutor, FetchCategoriesExecutor and FavoritesSyncExecutor, are being renamed the same way. The property assignments probably fail for a related reason: the commission action likely exposes amount and symbol only as setter methods, without getters that Kotlin can turn into properties. I'd rather not add accessors to the action class, so I'll call setAmount and setSymbol directly. That also makes all four fields follow the same pattern.

The method keeps the same parameters and return type; only its name changes. The amount must still go through as the same Long, with no conversion, as the inline comment says. A test should build the executor, call createPerformer with known params, and check that the action holds exactly the given accountId, chargingMethod, amount and symbol.